The media note presenter and its interface use meaningless parameter names: z, i, j, str, str2, i2 and weakReference. Anyone reading or calling methods such as playNote, seekMediaPlayer, setItemSelected, onProgress or deleteExceptionNote has to dig into the model or the view to learn what each argument means. This is worst in the play callbacks, where the two strings reach the view in reversed order. The presenter should read clearly, with every parameter named for what it carries. Behaviour must stay exactly as it is: same signatures, same argument order, same results.

Right now every method in the media note presenter uses placeholder parameter names. playNote takes a weakReference, a NoteInfo and a boolean z. The anonymous MediaPlayCallback gets str and str2 and passes them to onInitFinished as str2 then str. onProgress takes j, str and i. setItemSelected takes i and z, and its inner listener uses i2. The code works, but nothing tells the reader what these values are. The swapped str2/str call in particular looks like a bug even though it probably is not.

The cause is simply naming. I want the names to say what each value is, judging from how it is used. The WeakReference<Activity> arguments become activity, and the WeakReference<Context> becomes context. The boolean on playNote becomes autoPlay. setMediaMuted and setMediaLooping get muted and looping. toggleMediaPlayback gets play. The int passed to seekMediaPlayer is position. In onProgress I use progress, time and position, mirroring updateProgress. onPathChanged's string is passed straight to showDuration, so I call it duration. deleteExceptionNote's string becomes noteId. Its callback strings become result and error, because they are compared against "deleteExceptionNoteDataSuccess" and "deleteExceptionNoteDataError". In the play callbacks I call the first string contentJson and the second title. The view call then reads onInitFinished(success, title, contentJson), so the argument order stays identical and only gets easier to understand. I should still check onInitFinished in the view to confirm that its second parameter really is the title. If the meaning is the other way round, the names would mislead readers, so this is the edge case that matters most.

Inside the anonymous NoteListListener, the outer method's parameter is now called position. I therefore name the inner ones itemPosition rather than reusing position. Java would accept reusing it, because an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. Even so, it would confuse readers. onTimeChanged's long becomes time and feeds resumePlayAt unchanged. The exception-note callbacks don't clash with the outer noteId either.

I could also rename the model's own parameters, or the MediaModel callback interfaces, in the same pass. Keeping this to the presenter and its interface makes the change small and easy to review. Callers pass arguments by position, so nothing at call sites breaks. I will update the MediaNotePresenter interface alongside the implementation, because readers look at the interface first. Java does not require the parameter names to match, but consistency helps. Other files may pick up matching names too; the model and view signatures probably deserve the same treatment, but that still needs a look.

Nothing about behaviour changes. No conditionals, strings or calls move, and the user-facing messages in deleteExceptionNote stay identical. The risk is limited to a rename slip. A slip could accidentally swap arguments, or leave a body referring to a name that no longer exists. The compiler catches the second. The first needs care in the two-string and multi-argument calls.

For tests, I'd pin down that playNote's success and error callbacks forward the second string as the view's title argument and the first as the content. I'd also check that success is true or false accordingly, and that checkNeedMerge is still called. Tests should also check that onProgress forwards progress, time and position in order, and that deleteExceptionNote still maps the two sentinel strings to showModifyResult and everything else to showResult.